After a supervisor deletes a comment, the list reloads, but long-pressing a row can still act on the comment that used to sit at that position. The supervisor may then be offered delete on someone else's comment, or act on the wrong one. When the last comment is deleted, the list still shows it. Topics with characters such as "&" or "#" also break the delete request. Failures while reading server replies are silent, and a report whose reply cannot be read gives the user no answer. Long-press options should always match the row on screen.

Right now the delete flow builds a request to y_comment_delete.php from data.get(position_id). When the refreshed comments come back, they are parsed into a local list, dat. A new CommentsAdapter over dat is set only when size_data > 0. The field data is never touched. The long-click listener reads data, so once the server returns a shorter list, each position from the deleted row on points at a stale Comment. That is why the options dialog can belong to a different author, and a second delete can hit the wrong id. When the reply is empty, the guard skips the adapter swap entirely and the deleted row stays visible.

My fix is to make data mirror what is shown every time: clear it, add everything from dat, and set the new adapter with no size check. An empty reply then clears the list, and the listener has nothing stale to index. I would rather refill data than reassign it. The listener probably holds that same list instance, and reassigning risks leaving it on the old object. Refilling in place keeps one list that both the screen and the click handling read.

The topic goes into the query string with only whitespace turned into underscores. Any "&", "#", "?" or non-ASCII character changes or cuts the query. Wrapping the value in Uri.encode after the underscore swap keeps the server seeing the same underscored topic while making the URL valid. This needs the android.net.Uri import.

The empty catch blocks hide parse failures. In the delete refresh and the outer load I will log through VolleyLog.d with the "YangaDamu" tag. The report handler's JSONException path should show the same "Samahani…" failure dialog as a non-"Ok" status, so the user always gets an answer. Sibling screens have the same silent-catch pattern, such as RatibaFragment, so I will give them the same logging treatment. A test should pin down the stale-options bug. Against a fresh server, sign in a user, delete her comment, and wait until the list has shrunk to the expected count. Then long-press the comment now heading the list, written by another user, and check that the only option is "Report Comment". The existing test already checks that the deleted text is gone from every row.